Several fields on App have names that don't say what they do. For example, `sharedHelper` actually gates whether the home screen starts its splash ads and whether settings shows the recommended app. The names should describe their purpose so readers of the ad flow in MainActivity aren't misled.

In MainActivity, after the user picks an audio type or agrees to the prompt, the code sets `canShowAd` and then calls `checkPermissionsAndShowAd()` only if `App.sharedHelper` is true. The comment there also cites `sharedHelper`. Nothing about that name suggests a promotions switch, so anyone reading the ad flow has to look up App to learn what the condition means. I'm renaming the field to `promotionsEnabled` and giving it a doc comment. I'm not adding a wrapper or getter, because a plain rename keeps the call sites just as simple. Behaviour stays the same: the default is still true, and all three call sites keep the same condition.

Alongside this, App renames `openAppAction`, `nightMode2` and `audioType2` and drops `setForeground` and `getOpenAppAction`. Every other caller of those members, probably including the settings screen, needs updating so the build compiles. A test should confirm that ads start after the audio choice when the flag is true and do not start when it is false.